When a file opens with a byte order mark, the viewer drops my chosen encoding and keeps the BOM's charset. Later BOM-less files then decode wrongly. The chosen encoding should persist across loads, while the viewer still reports the encoding each load actually used.

Right now `mEncoding` does two jobs. It holds the user's explicit choice, where null means none, and it also holds the decoder name. After each load, `mEncoding = reader.getEncoding()` overwrites that choice. If a file carries a UTF-8 BOM, the reader picks UTF-8 and my ISO-8859-1 selection is gone. The next file without a BOM then gets decoded as UTF-8. For the same reason, an unset encoding turns into whatever charset the reader chose, so it never stays null.

The fix is to split these two jobs into two fields. `mEncoding` stays the input to `autoDetectEncodingFromUnicodeByteOrderMark` and is never written by a load. A new `mUsedEncoding` records `reader.getEncoding()`. I make `getEncoding()` return the used name, because the existing comment says the write-back is there to keep the encoding dialog in step with how the text was decoded. One thing to note is that `getEncoding()` now reports the last load, not the current choice, and it is probably null before the first load. I still need to check what the other callers of `getEncoding()` expect.

The test should cover this sequence. First, a BOM file with ISO-8859-1 chosen reads as "a" and reports UTF-8. Next, loading a BOM-less ISO-8859-1 file through the handler yields "é", which proves the choice survived the BOM load. Finally, after the encoding is cleared and the file reloaded, the viewer reports the default charset.